Quote's hash computation no longer compiles: it still calls the old SurveyManager accessor for the current input page and a SafeStringBuilder append method that the rest of the code has moved away from. Quote must build again and its hash must stay unchanged, because stored quota keys depend on it.

Right now `computeHash` fetches the `SingleInputPage` through `getInputPage()`. It then builds a dash-separated string of `projectId`, `surveyId`, the questionnaire id, `command`, `description` and `quantity`, hashes it with `Md5Util.md52`, and caches the result in `cachedHash`. The other classes that read the page (`Questionnaire`, `ExpressionEvaluator`, `QuestionPageValidator`) now go through `SurveyManager.getInstance().getDatabase()`. SafeStringBuilder calls are moving to the new names as well. Quote is left on the old API, so I am aligning it rather than adding a compatibility shim back into SurveyManager or SafeStringBuilder.

The two non-text values, the questionnaire id and `quantity`, currently go through `appendValue`. I am switching them to plain `append`. The risk is the hash input. If `append` with a numeric argument formats the number differently from `appendValue`, every existing quota hash changes. I still need to check which `append` overload these calls resolve to and what text it produces.

A test should compute the hash for a quote with fixed project, survey, questionnaire id, command, description and quantity. It should pin the exact expected value, so any drift in formatting shows up.